On Linux and macOS, the generated .asm and .txt files do not end up next to the source bitmap. The output path is built with a Windows backslash, so elsewhere the file gets a stray backslash in its name or lands in the wrong place. The same happens in the C generator and the GUI's .bin and .log output. Output should go beside the image on any operating system, including when the image is given as a bare relative filename.

In generateASM and generateBASIC, the output location comes from file.getPath() with file.getName() replaced by the empty string, then a literal "\\", then the name and extension. On Windows the backslash is a separator. On Unix it becomes part of the filename, so the output is written as one oddly named file. I'll replace it with File.separator. The same hardcoded backslash appears in SpriteCGen's .c32 output and in ApplicationGui's Pattern.bin, Color.bin and .log paths, so those change the same way.

Swapping the separator alone is not enough for main. It builds the file with new File(args[0]). If the argument is a bare name like "ship.bmp", stripping the name leaves an empty string, and prefixing File.separator gives "/ship.asm" at the filesystem root. Making the file absolute with getAbsoluteFile() keeps the parent directory in the path. When the parent is already present, the result has a doubled separator, which Java file paths probably tolerate. ImageIO still reads from args[0], which is fine.

A test should run main on a relative bare filename and on a nested relative path on a Unix-like system. It should check that the .asm file appears in the image's own directory with a clean name.